Two test files each carry their own copy of the wait for the screen that the splash starts next. StartApp uses a fixed polling loop, and AppStartTest has a private helper. The two copies can drift apart, so the wait should be defined once and shared. The test reset should also clear the session the way the app itself logs a user out, not by wiping a preferences file by name.

Right now AppStartTest has a private nextScreenAfterSplash that calls Backend.await. It idles the main looper by 100 ms and asks the application shadow for the next started activity until one appears. StartApp repeats the same idea with its own loop of up to 100 tries and a 50 ms sleep, and it gives up silently with a null. I want one shared helper on Backend, beside await, that returns the Intent once the splash (which waits 2 s) has started something. That way both callers get the same bound and the same failure behaviour as await, and neither keeps its own copy. Moving it into Backend means it needs TimeUnit, the shadowOf static import and Intent there. The callers then drop their ShadowLooper, RuntimeEnvironment and TimeUnit imports where nothing else uses them.

In the reset, Backend clears the "DirectorySession" preferences directly using Context.MODE_PRIVATE. That duplicates the file name the session code uses. Calling SessionManager.logoutUser keeps the reset in step with the app's own logout. Context is then no longer needed. I still need to check that logoutUser only clears state and has no side effects, such as starting an activity, that would leave a started Intent for nextScreen to pick up. The tests should pin down that the splash routes to LoginActivity both with and without the update dialog.